The application-wide config holder that the hurricane notification code reads from (the static context, the place manager and the weather repository) is being replaced by a new component type across the app. This notification class still casts to and reads from the old holder, so it will not build or behave correctly once the old holder is gone. It also builds the notification title through a small text helper that is no longer wanted. The hurricane notification should keep working exactly as before: same "name(type)" title, same saved-push handling, same callback results.

Right now `showPendingNotification` reaches app state through `WeatherAppUtils.getConfigInstance()`, casts the result to `AppConfig`, and uses it in several places. It reads the static `AppConfig.context` once at the top and again to look up the power service. It calls `getPlaceManager().getCurrentPlace()` to replace the incoming place. It calls `getWeatherRepository()` three times: to read the saved push under `key_hurricane_fill_push_data`, to clear that saved push, and to get the hurricane caches that are handed to `StormListLoader.loadStormList`. Each cast sits behind an `Objects.requireNonNull` or is used directly. Separately, the title for each hurricane item is built with `TextBuilder.append` on top of a `StringBuilder` holding the name and "(", followed by the type and ")".

The app is moving from `AppConfig` to `AppComponent` in `app.component`, so every cast and static access here has to follow. My plan is a direct swap. `AppComponent` is cast where `AppConfig` was, and `AppComponent.context` is read where `AppConfig.context` was. I also assume it exposes `getPlaceManager()` and `getWeatherRepository()` with the same return types. That assumption needs checking against the new class, and so does the claim that `getConfigInstance()` now actually returns an `AppComponent`. If it does not, every cast fails at runtime rather than at compile time, because the method's declared return type lets the cast compile. I am not adding a wrapper or caching the instance in a field. Keeping the same call pattern keeps this file's behaviour identical and the change mechanical.

For the title, I am replacing the `TextBuilder` call with plain string concatenation: name + "(" + type + ")". The comment already states the intent ("A(B)"), and concatenation says it directly, with no helper and no manual `StringBuilder`. That lets me drop the `text.TextBuilder` import. Whether `TextBuilder` itself gets removed elsewhere is a separate question that still needs a look.

On edge cases, the name part is unchanged in effect: a null name was appended through `StringBuilder.append`, which writes "null", and concatenation does the same. The type is the part to verify. I need to check what `TextBuilder.append` did with a null or non-String `type`. If it skipped nulls, concatenation would now print "null" where nothing printed before. I will confirm its behaviour before relying on the two being equivalent. The control flow of `showPendingNotification` stays as it is. It reports false when not muted and `NetworkState.shouldSkip()` holds, and false when there is no current place. The saved push is cleared before it is shown. Otherwise the `HurricaneQueryCallback` path runs.

Beyond this file, the other users of `AppConfig` have to move in the same way, along with whatever sets up `AppComponent.context` and returns the instance from `getConfigInstance()`. This file only reads `context`. If it is never assigned on the new type, the power-manager lookup and the context passed into `HurricaneQueryCallback` break quietly, so I want to confirm where it is initialised.

A test should pin down that a cache item with name "A" and type "B" produces the title "A(B)", and also what happens when the type is null. For `showPendingNotification`, tests should check three things. The callback gets false when there is no current place. A stored push is read, cleared from preferences, and shown once. With no stored push, the caches from the repository reach the storm-list loader. These paths prove the `AppComponent` lookups resolve to the same place manager and repository as before.